On the professional speech evaluation screen, several things go wrong. If a recording is too short, the screen stays in its recording state: the animation keeps running, the overlay stays up, and the controls stay hidden. The "my recording" image can show the wrong state, with a missing or empty path not reliably shown as "no record". When the screen is opened without a unit, playing the reference audio or saving a result crashes. The screen should return to its normal idle state after a short recording, show the correct recording image, and work with or without a unit.

In `onResult`, the time since `onBeginOfSpeech` is stored in `speechTime1`. If it is under 500 ms, the method returns right after resetting `speechTime` and setting `canSpeech`. That early return skips everything `uploadResult` does, and the visible teardown (clearing `view1`/`view2` animations, hiding `flRecodeBg`) only happens further down that path. So a quick tap leaves the pulsing animation and recording overlay on screen, and `lin_sysvoice` and `lin_myrcord` probably stay hidden, with the label not back to "点击录音". I want the short-recording path to skip the upload and save but still undo the recording display. I'll do that teardown inline in the early-return branch, not route through `uploadResult`, because `uploadResult` saves and reports a result, which is exactly what a dropped attempt must not do. I'll also update the comment so it no longer claims no UI changes on that path.

The record-image check is `TextUtils.isEmpty(path) && !FileHelper.fileIsExists(path)`. With a non-empty path whose file is missing, the first operand is false, so "no record" is never shown. An empty path is the only way to reach it. The intent is clearly "no path, or nothing to play". I'll change it to: empty path, or the file is missing and `audioPath` is also empty. Then a missing local file does not hide a recording that still has a remote `audioPath`, assuming `audioPath` is the field holding that URL. That needs a quick look where it is assigned.

`mUnitItem.getOralunitId()` is dereferenced when building the reference mp3 download path and when calling `saveSqlSpoken`. `mUnitItem` can probably be null when the screen is launched outside a unit. I'll fall back to the literal "speech" in both places so download paths and saved records land under a stable bucket. A null guard that simply returns would silently disable playback and saving, which is worse. I should check that the presenter treats "speech" as a normal directory and key, and that no other `mUnitItem` dereference in this class is reachable without a unit.

Edge cases: `speechTime` is 0 when there was no begin, so `speechTime1` is huge and the result is processed normally. The new teardown only runs on a genuinely short attempt. `canSpeech` is already set to true before the check, so the user can record again.

Tests should pin these down. A result under 500 ms after begin leaves no overlay, the lists are visible, the label reads "点击录音", and `saveSqlSpoken` is never called. Opening the screen with a null unit lets play and save proceed with "speech" as the unit id. For the image: an empty path shows "no record"; a missing file with an empty `audioPath` shows "no record"; a missing file with a non-empty `audioPath` shows the default image.